Only the Home tests can read what the Home screen shows, because the helper that lays out Home's module list and collects its text is private to them. A new appointment test needs the same reading to find the "Personal Training 60" card and its Cancel button.

Today HomeTest has a private homeTexts(main). It finds the RecyclerView with id homeModuleList and returns an empty list if there is none. Otherwise it measures it, lays it out at 1080 by 20000 so every module binds, and returns AppDriver.texts of it. The new AppointmentTest case has to wait until Home lists the appointment card with "Cancel", so it needs this same helper. Copying it into AppointmentTest would give two versions that could drift apart. So I'm moving it, unchanged, into the shared driver-extensions file next to startSignedIn, as a top-level function that any test in the package can call.

In this file I need the RecyclerView import; Activity and R are already imported here. HomeTest then drops its private copy and the imports only that copy used. The empty-list fallback stays, so callers that poll with await just retry while Home is not up yet. Behaviour must not change, so the existing Home tests should still pass, and the appointment test should find the card through the shared helper.